Attempt feedback and instructor notes are moving to plain string columns that have no format type, so the attempt now hands back raw strings. Collaboration grade data still expects FormattedText for the feedback comment and grading notes. These should keep reaching graders as FormattedText and stay null when nothing is stored.

Right now getAttemptFeedbackComment and getAttemptGradingNotes in CollabGradeData pass _attempt.getFeedBackToUser() and _attempt.getInstructorNotes() straight through as FormattedText. Those accessors now return strings, because the columns hold only text. The grade manager also now stores them with Objects.toString(..., null). So these two private getters have to convert with FormattedText.toFormattedText. I wrap only at this spot and leave the public getFeedbackComment and getGradingNotes signatures alone, so callers keep getting FormattedText.

The edge cases are a null _attempt and an attempt whose stored string is null. Both must still give null, not an empty FormattedText, so I check the string for null before wrapping. Any format type stored earlier can't survive the round trip, because only the text is kept. Other places that read these attempt fields probably need the same treatment and still need a look. A test should check three things: a null attempt gives null, a null stored feedback or notes value gives null, and stored text comes back as FormattedText with the same text.